The Inventory document type, along with its sibling types, no longer resolves from the bundled schema type system. The handle this interface asks for does not match what the type system provides, so its type is unusable. Every interface's type must resolve again.

Today InventoryDocument.type asks the type system sA8888BA3784C2AF9105F86D67A2D96C5 for the handle "inventory8981doctype". The type system's resources now name this document type "inventory64bddoctype". The lookup therefore probably yields nothing, and the static type is unusable for any factory or parse call. The type system name itself does not change, so only the handle string needs to change. Pointing at a different type system or resolving by QName would diverge from how every sibling interface binds.

The same mismatch affects Inventory, Fields, Field, NavSteps, NavStep, Navigation, NavigationDocument, ArgumentArray, HtmlFormFieldData and YesNoXBlank, and each needs its new handle. I still need to check that the unseen files and the type system resources agree. A test should load each interface and assert that its type is non-null. It should also parse a small inventory document through the factory to confirm it resolves to this document type.